The wallpaper download listener and the screens around it are full of casts that do nothing. Results of findViewById are cast to types the compiler already infers. Contexts are cast to Activity or Context before Toast or sendBroadcast. Numbers are widened by hand when Java already widens them. This clutters the code and draws lint warnings. It also makes the listener look like it needs an Activity when it does not. The cleanup should leave behaviour unchanged, including progress percentages, toasts and the media scan broadcast.

In DownloadProgressListener, onProgress casts the result of holder.downloadDialog.findViewById to TextView, though the generic return type already fits progressText. It also casts both bytesDownloaded and totalBytes to double before dividing. Casting one operand is enough, since Java promotes the other, so the truncated percent stays the same: 512 of 1024 still shows "50%". The success path casts holder.context to Activity for Toast.makeText and for sendBroadcast. Both methods accept a plain Context, so the cast adds nothing useful and could throw if the context were ever not an Activity. Dropping these casts lets me remove the now-unused Activity and TextView imports.

The same pattern shows up in the nearby files, so I clean them in the same pass. WallpaperFragment, WallpaperActivity and FacebookAdListener have redundant findViewById casts. ImageActivity casts this to Context, widens count to long and casts lenghtOfFile to long. The arithmetic there already promotes, because total is long, so the value passed to publishProgress is unchanged. I could suppress the lint warnings instead, but removing the casts is simpler and does not hide real problems. I'll check that the project's compile SDK gives the generic findViewById signature, since everything depends on it. There is no behaviour to test beyond a clean compile. A quick check that the progress text still reads the same truncated percent would confirm nothing shifted.